The conversation screen's user actions travel as opaque callback wrappers whose types do not say what each action receives, so the screen cannot be wired up cleanly. The header also needs separate phone and maps buttons, and sending a message should carry its text.

Today `ConversationCallbacks` holds a mix of unclear types: `FinishActivityRef` for resume, `ClickCallback` for back, top bar and retry, `LoadMoreCallback`, and one `ReferenceDispatcher2` reused for link clicks, sending, attachments and confirming a download. With that shared type nothing tells a caller whether it gets a link, the typed text or an attachment. I am replacing every wrapper with a plain Kotlin function type. Link clicks take `LinkInfo`, sending takes the `String`, and attachments take `AttachmentData`. Everything else becomes `() -> Unit`. The single top-bar click splits into phone and maps handlers to match the fragment's new `onPhoneBtnClick` and `onMapsBtnClick`. The download dialog gets separate confirm and dismiss entries. `onLoadMore` goes away here, so probably pagination is driven from the view model now. That still needs a look.

`MessageListCallbacks` gets the same treatment. `ConversationContent` and whatever builds these callbacks must be updated to the new names and arity.

A test should check that each entry reaches its handler and that the send callback passes the typed text through. It should also cover the edge cases. With no phone number in the messages, the phone button opens the dialer with no data. With no address, the maps button does nothing.